The home activity has picked up clutter that makes it harder to read. Two imports, Activity and Context, are unused. The three navigation branches each declare a throwaway intent variable before starting the activity. The shared Retrofit instance has the unclear name identyretrofit. I'd like this tidied without changing behaviour. The navigation targets, the base URL, the client setup and the API service used elsewhere, including by tests, should all stay the same.

Right now nextActivity builds an Intent into a local var i for cases 0, 1 and 2 and then calls startActivity(i). The local adds nothing, so I'll pass the Intent straight to startActivity in each branch. The targets stay AICHAT_AdaActivity, AICHAT_DavinciActivity and AICHAT_SettingActivity, and case 3 still calls finish(). The Activity and Context imports are probably unused in this file, so I'll drop them. I should check that nothing else in the class uses them before it compiles cleanly.

The bigger item is the Retrofit builder. It sits on the object whose service is built with create(Apis::class.java), and identyretrofit is an odd, unclear name. I'll rename it to retrofit. The base URL still comes from the completions.url system property with the same default, and the same okHttpClient and Gson converter are used, so behaviour is unchanged. The rename breaks anything that refers to the old name. ChatTest's anUnreachableServerToasts calls identyretrofit.newBuilder() to point the service at a closed local port, so it has to switch to retrofit.newBuilder(). I also need to search for any other references. That test still shows that swapping the service base URL redirects requests, which is enough here.